The adapter base class and view holder in com.obribex.adapter carry opaque names (a_2, b_2). Every adapter that extends them is hard to read, and even its doc comments repeat those names. This file also imports R from com.galrotor.tortatix while its binding comes from com.pelnenex.tortatix. The adapters should use descriptive names and the app's actual resource package, so the code reads clearly and resolves consistently.

PostImageListAdapter currently extends a_2<String>, and its PostImageViewHolder extends b_2<String>. onAbsCreateViewHolder returns b_2<String>, and the getDatas doc comment refers to "the a_2 base". The meaning of those names is unclear from the code. R is imported from com.galrotor.tortatix while RvItemPostDetailImageBinding comes from com.pelnenex.tortatix.databinding, so the layout id and the binding point at two different packages. That split is probably what needs fixing alongside the rename. I plan to switch this file to AbsAdapter and DataViewHolder, which the library presumably exposes under those names now, and import R from com.pelnenex.tortatix. Adding typealiases for a_2 and b_2 would keep the old names readable without fixing them, so I'm not doing that.

Behaviour should stay the same. The constructor still takes emptyList(), the holder still inflates rv_item_post_detail_image, and getDatas still returns datas. The other subclasses need the same swap: PostCommentsAdapter, TopicListAdapter, TopicViewHolder, ItemListAdapter, AddImageListAdapter, InformationListAdapter and CommonPpwSelectAdapter. A compile check plus a quick test that the adapter binds image URLs would cover it.